The intro animation listener and its sibling UI helper classes take constructor and method parameters with meaningless names like tv, tv2, runnable, i and i3. A few of them also assign an unused local from MainActivity.logoBitmap. This makes the classes hard to read and review, because you have to cross-reference field assignments to know what each argument is. Parameters and locals should carry names that say what they hold, with no change in behaviour.

In IntroPreDrawListener the constructor takes frameLayout, mainActivity, runnable, ringLogoView, tv, pathInterpolator and tv2, then copies them into fields with descriptive names: rootLayout, activity, hideTask, logoView, titleView, interpolator and subtitleView. The simplest clear fix is to give each parameter the same name as the field it feeds. The assignments then read this.x = x, and the argument order can be checked at a glance. In onPreDraw the local copy of this.activity is called mainActivity. I rename it to activity so it matches the field. Keeping a local at all is optional, but keeping it changes nothing. The listener still removes itself first and posts IntroAnimator after 200 ms. I don't reorder arguments, because IntroAnimator's constructor takes activity, hideTask, logoView, titleView, interpolator and subtitleView in that order, and that order must stay aligned.

The same cleanup applies to IntroAnimator, LayoutWidthSync, DialogAction, DelayedUiTask and the other helpers. I rename their parameters to match their fields and drop the dead Bitmap locals read from MainActivity.logoBitmap, along with the imports that become unused. I also replace the literal 30 with Build.VERSION_CODES.R. None of this should change behaviour, so the main check is that everything compiles and the intro sequence and dialogs behave as before. Any test should pin argument-to-field mapping, not naming.